In the comment index and provider code, parameters have misleading names. A `RepositoryHandle` is called `client`, a `RepositorySnapshot` is called `configuration` or `refs`, and an `UpdateContext` is called `task`. Readers mix these up with the real hosting client. The names should match their types so the code reads honestly.

In `CommentIndex`, `load` takes a `RepositoryHandle` named `client`. It passes `client.commitBySha()` to both `groupComments` and `buildThreads`, and then passes the handle itself on to `buildThreads`. The abstract `buildThreads` signature uses the same misleading name. `AbstractCommentProvider` already has a method that takes a real `HostingClient` named `client`, and calling the handle `client` too makes it hard to tell which object is meant. I will rename the parameter to `handle` in `load` and in the abstract `buildThreads`. This is a pure rename, so the calls and the order of arguments stay the same.

The same rename has to reach the overrides and callers. `BitbucketCommentIndex.buildThreads` needs it, and so do `AbstractCommentProvider.load`, `getIndex` and `isApplicable`. In the same pass I will give the other parameters names that match their types: `key`, `snapshot`, `update`, `collector` and `connection`. Java doesn't check that parameter names match between an override and its abstract method, so any mismatch has to be found by reading. There is nothing new to test. The existing tests only need to compile and pass unchanged.